The template id length check exists twice in the template speaker: once when a template layout is validated and once when a template is renamed. Each copy builds its own ERROR_LENGTH reply. Both paths should reject an over-long id the same way from one shared check, so the two cannot drift apart when the rule or the error reply changes.

Right now the validation method first rejects read-only templates with ERROR_READ_ONLY. It then reads the layout id into a local and, if its length exceeds MAX_TEMPLATE_ID_LENGTH, tells the sender an InfoListenMessage with ERROR_LENGTH and returns false. The rename path builds the renamed template from the new name. It then repeats the same comparison and the same message by hand, carrying the renamed template, and returns early. Two copies of one rule invite a mismatch later, for example a changed bound or error type updated in only one place.

I'll pull the length check into a small private helper that takes the layout, tells the sender ERROR_LENGTH, and returns a boolean. The validation method returns its result after the read-only check, and rename calls it and returns when it fails. I'm keeping it a separate helper rather than calling the full validation from rename. That would also run the read-only check on the renamed template, which is a behaviour change I don't want here. The comparison stays strictly greater-than, so an id of exactly the maximum length is still accepted. A test should pin that boundary on both paths, and check that an id one longer gets ERROR_LENGTH carrying the offending layout.